The main activity passes bare numbers to the fragment manager's back-stack popping calls and to the sliding menu's mode and touch-mode setters. Anyone reading it has to remember what 1, 2 and 0 mean for each API, and an edit could easily pass the wrong number for the wrong setter without anyone noticing. I want these calls to say what they mean by using the libraries' own named values. Behaviour must stay exactly as it is: popping to root, clearing the back stack on menu selection and at setup, and the sliding menu's configuration.

Right now popToRoot calls popBackStackImmediate(rootFragmentTag, 1), and both the menu-item handler and the setup code call popBackStackImmediate(null, 1). In FragmentManager the flag 1 is the inclusive-pop flag, so these pop up to and including the named entry, or the whole stack when the name is null. The setup code also calls setMode(2) and setTouchModeAbove(0) on the sliding menu. In the SlidingMenu library those values mean menus on both left and right, and a touch zone limited to the margin. None of this is wrong, but the literals hide it, and 0, 1 and 2 have different meanings in each call.

I'll replace each literal with the library constant that has the same value: FragmentManager.POP_BACK_STACK_INCLUSIVE, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_MARGIN. I'm not switching to the no-argument popBackStack or a loop of single pops. That would change timing or semantics. The inclusive flag with a null name already clears the stack in one synchronous call, and popBackStackImmediate popping synchronously is what the later getBackStackEntryCount() == 0 check in popToRoot relies on. The remaining literal, setBehindScrollScale(0.0F), is a real scale value and not an enum-like code, so it stays.

The class probably needs imports for FragmentManager (the support-library one, to match getSupportFragmentManager) and for SlidingMenu. I should check which are already present so I don't pull in the framework FragmentManager by mistake. A test should confirm the behaviour is unchanged. After selecting a menu item, the back stack should be empty. popToRoot should also remove the rootFragmentTag entry itself. The sliding menu should report left-right mode and margin touch mode after setup.